The battery-callback registration in QfqSystemManager finds the Application through a reflective call into hidden framework internals. That is fragile and can fail at runtime. It should use the app's own Application instance instead, in line with the other utility classes that now go through the app's shared helpers.

Today registerBatteryCallback calls a private currentApplication helper. That helper reflectively looks up android.app.ActivityThread and invokes currentApplication. If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException. This depends on a non-public framework API that can change or be restricted. The app already has an Application object it controls, so I will register the BroadcastReceiver on CoreApplication.instance directly and delete the reflective helper, which has no other caller here. Other utilities in this cleanup also drop their hand-rolled platform code for the app's shared helpers, so this fits.

The main edge case is timing. CoreApplication.instance has to be set before anyone calls registerBatteryCallback, probably in its onCreate. I still need to check where it is assigned. The receiver's onReceive logic and readBattery stay as they are, so battery readings don't change. A test should register a callback, deliver a battery-changed broadcast, and check that the callback receives the parsed info with no reflective lookup involved.